The direct debit mandates screen may still show a button that nothing in the code handles. The test already checks that no stray placeholder words appear, but it never catches a dead button. It should fail if the main screen displays any button at all, so users never tap a control that does nothing.

Right now the test collects every TextView's text under main.requireView() by walking the view tree. It asserts that none of those texts is one of the forbidden words. It then builds a row through directDebitTypeAdapter and clicks it. That covers leftover words but not leftover controls. A button from the layout that no code wires up still passes, because its caption is not in the word list.

I'll add one assertion, placed before the adapter row is created, that the buttons shown under main.binding.root form an empty list. I'll use the shared shownButtons helper. Several other screen tests, such as the receipt and renew-card reasons tests, are adopting the same helper. Its exact rules for what counts as shown still need a look. Growing the local texts() function to detect buttons would duplicate that logic in one file. Comparing with an empty list, not just checking a count, makes a failure print the caption of the stray button.